The goods category view model does not compile. The type declared for `rightList` does not match its mapping, which yields null while a request is loading. The left-category fetch cannot infer its result type. The category selection code writes to a `check` property that the model does not expose. The screen needs to build again, with unchanged behaviour.

`rightList` maps `_rightData` to `it.data`. The comment beside it already says loading states carry null data, so observers receive null while a request runs. The declared type is the non-null `LiveData<Pair<Int, RightDatas>>`, and that conflicts with the lambda's result. The honest fix is to declare it `LiveData<Pair<Int, RightDatas>?>`. Filtering nulls out or substituting a default would hide the loading state the comment documents. Observers of `rightList` probably need a look to confirm they handle null.

`requestLeftData` calls `fetch { request { repository.getCategoryLeft() } }`, and the compiler apparently cannot infer the type parameter. I'll supply it explicitly as `XWC<ArrayWrap<GoodsCategoryLeft>>` and import `XWC` and `ArrayWrap`, without restructuring the helper. The selection code sets `data.check` and `lastSelected?.check`, but the flag on `GoodsCategoryLeft` appears to be exposed as `isCheck`, so I'll use that name. The guard stays the same: null or reselecting the current item emits nothing. A test should pin down three things: `rightList` emits null during loading, selecting a new category sets `isCheck` on it and clears it on the previous one, and reselecting the same category emits nothing.